The CoreServiceFactory constructor reads mvclient.properties from the classpath and never closes the stream. Each factory instance leaves a resource handle open until garbage collection. The stream should be closed once loading ends, whether it succeeds or fails, and the file-missing fallback should behave as it does now.

Right now the constructor passes getClass().getResourceAsStream("/mvclient.properties") straight into _properties.load. A catch-all swallows any exception. Nothing keeps a reference to the stream, so nothing can close it. On success, or when load fails partway, the stream stays open. I keep the stream in a local variable declared before the try and close it in a finally block. That way it closes on both the normal and the exceptional path. I'm not using try-with-resources, so the file keeps the same style as the surrounding code.

The missing-file case still matters. getResourceAsStream returns null, load throws, and the catch swallows the error, so every default still applies. The finally block needs a null check so it doesn't throw on that path. A close failure is swallowed too, so the constructor never fails because of cleanup. Nothing else has to change. A test could check that construction still succeeds and the defaults still apply when the properties file is absent.